The connect routine in ConnectTask is harder to read than it needs to be. Its body copies the address and the task itself into local aliases, then reaches the client through those aliases. It sets the thread priority with a bare number. In the error path it declares a listener variable that is never used. Please tidy this code so it reads directly, without changing connection behaviour, the order of steps or the error message shown to the user.

Right now run() starts a ConnectWatcher thread, marks owner as connecting, and lowers its own priority with setPriority(1). Inside the try it copies this.address into target and this into task. It then opens the SocketConnection, sets the output stream, opens the input stream, starts the receiver thread, creates and starts the NetWorker, stamps lastActivity, sends Packet((byte) -27) and clears connecting. Every owner access inside the try except the setConnection call goes through task.owner, which is the same field as owner. The target and task locals add nothing, because the try has no anonymous class or lambda that would need an effectively-final copy. In the catch path a final listener local is assigned from owner.listener and never read. Only the null check on owner.listener matters before GameCore.showMessage(Strings.connectError).

I will use this.address and owner directly, drop the unused listener local, and replace the literal 1 with Thread.MIN_PRIORITY, which is also 1, so the scheduling is the same. I keep the order of stream setup, thread starts and the packet send exactly as it is, because the comment says those must exist before the first packet goes out. The null check on owner.listener stays. There is no new logic to test. A connect against a reachable endpoint should still send the -27 packet and clear connecting, and a failed connect should still close the owner and show connectError when a listener is set.